The book page view's double-tap zoom and its jump-to-reference handling call members on the page view, the comic and novel views and their content proxies under names those classes probably no longer use, alongside similar mismatches in related files. The code therefore no longer lines up with the current API. I want these call sites to use the current names while keeping today's behaviour. A double tap at 1.0 should still zoom to 2.0 around the tap point. A reference that arrives mid-request or mid-pagination should still be replaced or deferred as it is now.

In the double-tap handler, when the page view's scale is 1.0, the handler stores 2.0 in `targetScale` and calls `zoomAt(2.0f, point)` on the comic or novel view, whichever applies and exists. The two reference paths work the same way. The comic path goes through `comicView.contentOperatorProxy` and the novel path through `novelView.contentProxy`. Each switches on `proxy.state`. For REQUESTING_REFERENCE it calls `replaceReferenceRequest`. For PAGINATING it stores the reference in `pendingReference` to be resolved after page splitting. RESOLVING_REFERENCE and IDLE fall through to normal resolution. The linked files are being renamed in the same sweep, for example `cancelPendingTask` to `getContainer`, `clear2` to `clear` and `Log.e` to `Log.error`. So these names are probably stale too, and the counterparts to use are `scale`, `setScaleAt`, `seekState`, `paginate` and `seekReference`.

I am only renaming and leaving the control flow alone. The scale is still written even when neither child view exists, and the comment says so. The redraw and draw-listener notification still happen before the state check, so deferred cases stay visible. Writing `scale` as a field rather than calling `setScale(2.0f)` probably matters, because the else branch uses `setScale(1.0f)` for the reset, and that may do more than store a value. I still need to check that `paginate(reference)` really means "replace the outstanding reference request" and is not a full restart of pagination. I also need to check that the enum constants keep their names under `seekState`.

A test should double-tap at scale 1.0 and expect scale 2.0 centred on the tap point, and it should cover the case with no child view. It should also send a reference in each proxy state: replaced while requesting, held until pagination ends, resolved directly when idle.